The NeoBin Maven plugin's mojo carries no goal or phase metadata. Maven therefore can't bind it as a "generate" goal during generate-sources, and builds that use the plugin don't run source generation. Separately, the summary log reads "neobin s" when more than one file is processed instead of "neobins".

NeoBinMojo extends AbstractMojo, but its class Javadoc only describes what it does. It has no @goal or @phase tags. Javadoc-style mojo descriptors depend on these tags, so without them the plugin descriptor probably has no usable goal, and users can't name it or have it bind to generate-sources automatically. I'll add @goal generate and @phase generate-sources to the class comment. I'm not switching to annotations, because the field-level parameter comments probably already follow the Javadoc style and I want to stay consistent with them. Other build files may need a look for packaging, or for how the descriptor gets generated.

The log line joins "neobin " with a trailing space and then "s" whenever neobins.length != 1. That prints "neobin s" for plurals and "neobin " for a single file. Dropping the space gives "neobin" and "neobins". A test should check the exact message for one file and for several, and confirm that the goal resolves as "generate".